In the cloud plan order history list, an order with status "1" whose end time has already passed matches none of the in-use, expired or renewable states. Because rows are recycled, such a row keeps another order's state label, colour and delete/renew icon, so the action can fire on the wrong order. Also, after a deleted order is removed, the last row does not refresh. Both should display correctly.

The bind code sets the state text, its background colour and the delete icon's visibility and click listener only inside the three state branches. Rows are recycled, so a status "1" order whose end time has passed falls through all three and keeps whatever the previous occupant left: a label, a colour and an icon wired to that other item's handler, probably handleRenew or a delete handler. I am adding a final else branch that clears the background and text, hides the icon and sets its listener to null. Clearing explicitly is simpler than resetting defaults before the branches and keeps each branch self-contained. The existing comment should then say that such orders show a blank state with no icon.

In the removal path, after mDatas.remove(i) and notifyItemRemoved(i), the code calls notifyItemRangeChanged(i, mDatas.size() - i - 1). After the removal the rows from i to the end number mDatas.size() - i, so the current count leaves out the last row. When the removed row was the second-to-last, the count is zero. The fix is to drop the "- 1". A test should bind a recycled holder first to an in-use order and then to an expired status "1" order, and check that the text is empty and the icon is gone with no listener. A second test should delete a middle row and check that the range notified ends at the last item.